Drag actions in the component registry still pass handlers the old tank config record instead of the battle fish data that the rest of the fish setup now uses. The entry point for level-up triggers also goes by mismatched names: the cub fish and mission fish growth paths call it differently. I want drag handlers to receive battle fish data, and both growth systems to reach the same level-up routine by one clear name.

Right now `triggerAction` looks up the action handler for the category, then fetches a `TankInfo` through `FishConfigs.getInfo(category, id)`. It calls `onDrag` only when both the info and the handler are non-null. The category/id pass-through is named `press`. `CubFishSystem` calls `press` on level-up, but `MissionFishSystem` calls `ComponentRegistry.evolve`, so the two growth paths do not agree. I need to check whether `evolve` exists at all. I'm switching the lookup to `getBattleFish(category, id)`, which returns a `TankInfo2`. I'm keeping the same null guard, so an unregistered category or a missing config still does nothing.

For the name, I'm renaming `press` to `applyTriggers` and keeping its body. It still calls `onPress` without any config lookup, and both growth systems will call it. I'm not adding an alias, because two names are what caused the drift. Still to look at: the `onDrag` signature in `ActionListener` and its implementations must accept `TankInfo2`. Any other callers of `press` must move over. A test should check that `triggerAction` skips the handler when the battle-fish lookup returns null. It should also check that `applyTriggers` forwards category and the next level unchanged to `onPress`.